On Android 8.0 (API 26), AmberReceiverCompatManager treats the device like an older one and only logs the SDK version, so it never does the start and stop work meant for newer releases. The service itself accepts API 26. Devices on 26 should be handled the same way as those above it.

Right now both onStart and onStop check Build.VERSION.SDK_INT <= Build.VERSION_CODES.O. When that holds, they only log the SDK version. Otherwise they run the try block that does the real work. Because the check is inclusive, API 26 lands in the logging-only branch. The comment in onStart admits this and notes that the service itself accepts 26, so the two sides disagree about where the cutoff is. The fix is to make the check strict (<) in both methods, so that 26 falls into the else branch along with newer versions.

Both methods have to change together. If onStart began starting things on 26 while onStop still skipped them, the teardown would be missed. I also rewrite the comment so it describes the new boundary instead of the old mismatch. Nothing else in this file needs to change. A test should pin down that SDK 25 still only logs, and that SDK 26 and above go through the start and stop path in both methods.